Venue details intents should go through the shared result-set handling instead of reaching into search-specific internals. Today the venue intent writes its result set under the search intent's raw extra key and reads it back through the old search accessor. It also builds its key string with a text-formatting helper. The tapped-coordinate key exists, but there is no supported way for callers to store a tapped point under it. The venue intent should use the common result-set accessors, keep a plainly derived key, and let callers record the tapped coordinate.

Right now `VenueIntent` puts its single-entry `SearchResultSet` directly under `SearchResultIntent.SEARCH_RESULT_SET`. It reads the set back with `getSearchResultSet().getLink(0)`, so it bypasses whatever setter the intent hierarchy offers. `VenueSpaceIntent` has the same coupling and overrides the setter to validate its entries. I want both to use the base class's `setResultSet`/`getResultSet` so storage lives in one place; `VenueSpaceIntent` can then validate and hand off to `super.setResultSet`. With that, neither class needs `SearchResultIntent`, which is moving to `com.here.components.search` anyway. The getter still reads index 0 and checks it with `Preconditions.checkNotNull`, so an empty or null first link still fails loudly.

`TAPPED_COORDINATE` is currently built with `MessageBuilder.buildMessage(VenueIntent.class, new StringBuilder(), ".TAPPED_COORDINATE")`. I'll replace it with `VenueIntent.class.getName() + ".TAPPED_COORDINATE"`, which reads directly and drops the `MessageBuilder` dependency. I still need to confirm the old helper produced that same string. If it didn't, any reader that looks up this key, or any stored intent, would silently stop matching.

For the tapped point, I'll add a setter that takes a `GeoCoordinate` and stores `GeoCoordinateUtils.toDoubleArray(coordinate)` under `TAPPED_COORDINATE`. This keeps callers from inventing their own encoding. Whoever reads the extra must decode the same array layout, and I need to check whether that conversion keeps altitude or only latitude and longitude. Tests should check three things. A constructed intent returns the same venue from `getVenuePlaceLink`. The key equals the class name plus the suffix. A coordinate stored through the setter reads back as the expected latitude and longitude.